The coaching audio screen still depends on an older notification content provider, an older snackbar helper, and an unclearly named call for tearing down the auto-play view. Other parts of the app have moved to the shared app-level notification content, the shared UI snackbar utilities, and the explicit composition-disposal call. The screen should use those same shared pieces. The "added to ritual" message should then show as a long snackbar, and hiding auto-play should clearly release the view's composition. This keeps behaviour consistent and lets the old helpers be retired.

Right now CoachingAudioActivity builds its notificationContentProvider from DailyCoachingNotificationContentProviderImpl out of the notifications package. It shows the ritual footnote message through Snackbars.show from widgets. In hideAutoPlayView it calls binding.autoPlayView.f(), a method whose name says nothing about what it does. These are the last links from this screen to helpers that the app probably no longer wants to keep.

I'm replacing the provider with DailyCoachingNotificationContent from app.notification, still built with the activity as its argument. Its getDialogFootnote(coaching.type()) has to return the same format string, one that takes the ritual name as its first argument, because String.format(footnote, ritual.name) stays as it is. I still need to check that the new class has that method with the same signature and the same meaning. The snackbar call becomes SnackbarUtils.showLongSnackbar(this, message). That pins the duration to long, and the old helper's default duration isn't clear to me, so the message may stay on screen longer than before. That's acceptable for a confirmation the user should read. For the auto-play view I call disposeComposition(), which names the teardown outright. The background is still set to GONE and alpha 0 next to it. It's worth checking that hideAutoPlayView can run more than once without failing.

Other callers of the old provider and of Snackbars probably need the same treatment before those helpers can be deleted. Tests should check three things. The footnote message is still formatted with the ritual name. A long snackbar appears with that text. Hiding auto-play disposes the composition and leaves the background gone and transparent.